The audio screen's confirmation dialog, track-info dialog and refresh spinner are written against support-library names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is unclear what those names mean, and they do not read as the public support-library API.

This makes the code hard to follow and to keep compiling against the published support library. The same pattern appears in several sibling audio activities.

The dialogs and the refresh action should be written with the standard, documented support-library calls. Behaviour should stay the same:
- The confirmation dialog offers OK and Cancel.
- The track-info dialog is cancelable and clears its "showing" state however it is closed.
- The refresh item expands and collapses as before.

Today `showConfirmDialog` chains unnamed calls on `android.support.v7.app.c.a`: a `b(message)`, two calls that take the same listener, a call that takes the cancel listener, then `b().show()`. `onCreateDialog` builds the track-info dialog through the same unclear builder: `a()`, `a(infoView)`, an OK-style click listener, a cancel listener, then `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The single-letter names are the problem. From the shape of the chains I read them as the appcompat `AlertDialog.Builder`, and `g.b`/`g.a` as `MenuItemCompat.expandActionView` and `collapseActionView`, which fits the show/hide naming.

I am rewriting each site with the documented calls rather than wrapping the old names in helpers, because helpers would keep the unclear references alive.

The public `setPositiveButton` and `setNegativeButton` need a label, and the old chain passes no visible text. I use `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed; the labels should still be checked on a device. For the confirm dialog, `Builder.show()` both creates and shows, so the trailing `b()` has no counterpart. The bare `a()` on the track-info builder I read as `setCancelable(true)`, and the final `b()` as `create()`.

The `startProgressWhenReady` bookkeeping around the menu item stays as it is. The sibling activities Audio203395 and Audio203390 carry the same calls and need the same rewrite; other audio activities probably do too and still need a look.

A test should pin down four things:
- The confirm dialog shows both buttons, both routing to the given listener, and back-press invokes the cancel listener.
- The track-info dialog resets `showingTrackInfo` on OK and on cancel.
- The refresh item expands when available.
- When the item is not yet available, `startProgressWhenReady` is set instead.